The mountain history screen tags every item it opens with a bare literal 2 as the locus type. The track detail screen and the locus data access code rely on the same numbers: 0 for run, 1 for cycle, 2 for mountain. These unexplained numbers are easy to mistype or let drift. The type should be stated by name in this screen and in the detail screen, so the numbers stay consistent in one place.

Today MountainActivity builds a SportViewData for both head items (RunHeadBean) and content items (RunContentBean). It copies start time, end time and sign, then calls setLocusType(2) in each of the two click paths. LocusDetailActivity branches on that value. 1 means cycle, which sets the title and layout and sends the cycle history order. 0 means run, which sends the run order. Anything else falls to the mountain branch. historyData then passes the same number into locusDao.getLocus. Nothing ties the 2 written here to the fallback branch or to the database's type column except convention and a comment.

I'll have LocusDao own the named type values, since it is where the number becomes a query parameter. MountainActivity will then pass LocusDao.OUTDOOR_LOCUS_MOUNTAIN_TYPE in both paths, and LocusDetailActivity will use the cycle and run names. The mountain constant must keep the value 2, the cycle constant 1 and the run constant 0, so stored locus rows still match. Other callers of setLocusType or getLocus that pass literals probably need the same treatment and should be checked. A test should pin down that opening a mountain item whose sign is not 1 reaches LocusDetailActivity with the mountain type and queries getLocus with the same value as before.